On the send-query screen, a progress dialog can stay on screen after a failed chapter request or after the user leaves the screen. Reloading districts can also show duplicate entries in the spinner. The dialog should always close, and each district should appear only once.

Today the chapter fetch wraps the request setup in a try block whose catch is empty. If building or queueing the request throws, the progress dialog that was already shown is never dismissed, and the user is stuck behind it. The district response handler appends each DistrictList's name to districtNames without clearing the list first, so a second successful load probably doubles the spinner's entries. Also, nothing dismisses progressDialog when the fragment's view goes away, so a dialog that is still showing outlives the screen.

I'll call hideProgress() in that catch and clear districtNames just before refilling it. Clearing only when districts is non-null keeps the old names after a null result, which I accept for now. For teardown I'll override onDestroyView to call hideProgress() before super. It already null-checks the dialog, so repeated calls are harmless. Sibling fragments need the same override. A test should check that the dialog is gone after the fragment's view is destroyed and that two district loads give the same, non-duplicated spinner list.